The add-ons screens still navigate and sort packs using an older API. Moving from the broadcaster list to the single à‑la‑carte request option, and deciding which HD/SD packs count as mandatory, should work against the current activity navigation and the integer mandatory flag on pack details. Until then these screens are out of step with the rest of the add-ons flow.

Right now CombindBroadcaster hands FragmentSingleAlacartePackageRequestOption_new to NewAdsOnsScreenActivity through addFragment. When it splits hdsdplayedChannelsList into mandatory and non-mandatory packs, it calls the boolean isMandatory() on OfferPackageDetail. The sibling screens CombindAlacarte and FragmentSingleAlacartePackageRequestOption_new are moving to showFragment, and CombindAlacarte to getIsMandatoryFlag() == 1, in this same pass, so this file has to follow. Otherwise the navigation path becomes inconsistent, and the mandatory test would rest on something other than the integer flag the others use.

I'm swapping in showFragment rather than keeping addFragment. What showFragment does with the back stack still needs a check in NewAdsOnsScreenActivity. For the flag I'm comparing to exactly 1, so a 0 or any other value lands in hdsdplayedChannelsList2. I should confirm how the flag is populated from the server response. A test should check the HD/SD split for flag values 1 and 0, and that the request-option fragment opens with selectedBbroadcasterPack in its arguments.